When a store sale starts from the shop's main report and no cash desk is open yet, the user first opens a desk. That screen then sends them to the factor register. This path is currently broken. The register is opened without its UI state, and it goes straight to product selection before its customers have loaded, so there is no customer yet. The user cannot get through to a saved sale. Opening a desk from the shop should lead to a normal register, and the resulting factor should be saved against the newly opened desk.

Today ShopOpenCashDeskActivity, after a successful open, checks the "from" extra. When it equals ShopMainReportFragment it starts ShopFactorRegisterActivity with a bare intent. Every other way into the register probably supplies a "FACTOR_REGISTER_UI" extra carrying a FactorRegisterUiStateModel. On this path the register probably starts without the state it expects. In the register, the product-selection launch reads the customer tag with Long.parseLong on binding.customerEdit.getTag().toString(). The existing comment says outright that the customer tag must hold a number. For a store sale the register goes to ShopProductPriceActivity right away, before the customer list has arrived, so the tag is still null and this throws.

The fix has two sides. First, the desk screen should pass a fresh FactorRegisterUiStateModel under "FACTOR_REGISTER_UI", the same as the other launchers. Second, the customer code extra should be null when the tag is null, mirroring how STORE_CODE is already handled in that method. I prefer tolerating a missing customer over making the register wait for customers before it opens products. The immediate jump is the intended store-sale flow, and the store code already follows the nullable convention. I also want the comment to say why both can be null. Whether ShopProductPriceActivity copes with a null FACTOR_REGISTER_CUSTOMER_CODE still needs a look, since it may read the extra as a primitive long.

In the test I widen the set helper to take any Activity, so it can fill the desk screen's StoreCode field as well as register fields. The new test sets the selected menu's sale system parent to SaleStore and picks a product. It opens the desk with "from" set to the main report class, fills StoreCode and Price, and submits. It then waits for the desk to finish and asserts that the next activity is the register.

The register is built from that exact intent. The test asserts that it immediately starts ShopProductPriceActivity, which is the launch that used to fail on the null customer tag. After settling, it pays cash and waits for one row in the factors table. The row's PosSystemCode must equal StaticManagerCloud.posOpenCloseInfoModel's code, which ties the sale to the desk just opened, and SumNetPrice must be 10000.